On the home meet page, the new-users list never shows its items. Its RecyclerView is built and given an adapter, item spacing and an item animator, but it has no layout manager, so the rows are never laid out. The new-users list should appear as a vertical list.

In `HomeMeetFragment`, when `newUsersAdapter` is first created, the code builds a `WrapContentLLManager`, sets it to vertical, and then throws it away. Nothing hands it to `neweUsersRecycler`. A RecyclerView with no layout manager lays out no children, so the adapter's data never appears. The decoration and the `BroadcastItemAnimator` are attached the same way as before and do no harm. They simply have nothing to act on.

The fix is to keep the manager in a local variable, set it to vertical, and pass it to `neweUsersRecycler.setLayoutManager`. I keep `WrapContentLLManager` and don't switch to a plain `LinearLayoutManager`. The intent was clearly the wrap-content variant, which probably matters if this list sits inside a scrolling parent. Everything happens inside the null-adapter branch, so the manager is set only once, and the other setup stays where it is. A test should open the meet page with some new users from the server and check that their names show up in the view's texts.